The channel list loader in the channel fragment no longer fits the task listener base class and the fragment's reworked API. Its result and failure callbacks must override the base class's methods again, and it must call the fragment's tab refresh as an instance method, so channel loading keeps working.

Right now the loader extends EmptyTaskListener and overrides processWithMore(Object...) and processWithFailure(int). Both carry @Override, so if the base class now declares onResult and onProgress instead, the class stops compiling. If the annotations were dropped, the methods would silently never be called. I rename the overrides to match the base class. The failure path, which takes an errorCode, goes into onProgress(int). That name is unclear for a failure callback, so I need to check in the base class that onProgress really is the slot called when a load fails. The bodies stay as they are: the activity-null and finishing guards, the pendingChannelId default, and resetting isRequestingChannels. The log line still says "processWithMore", and I leave its text alone.

The other call sites are also moving from static ChannelFragment helpers that take the fragment as their first argument to instance calls. So the static refreshCurrentTabLiveShowList(channelFragment, forceRefresh) becomes channelFragment.restoreLocalTabs(forceRefresh), and ChannelFragment has to expose that method with the same forceRefresh meaning. A test should check three things. A successful load reaches the tab refresh with forceRefresh passed through. A failure clears isRequestingChannels. Both callbacks are really called through the base class, and not just present on this class.